Every Robolectric test class repeats the same three-step device setup in its `@Before` method: get the application, write a default input method into secure settings, and register the Picasso content provider. StickerKeyboardTest also does this, but with the app's own keyboard as the default. Only the chosen IME differs between classes. The setup should live in one shared place so that any fix or new step is made once.

Right now StickerKeyboardTest.setUp gets the application from RuntimeEnvironment. It then calls Settings.Secure.putString to make "default_input_method" the app's own SoftKeyboard component, and calls Robolectric.setupContentProvider(PicassoProvider.class). IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, MainActivityTest, LiveThemeTest and PresetThemeTest repeat the same sequence, each with "com.example.ime/.Ime". The only real difference is whether this app's keyboard is the default.

I'll put the sequence in a shared test helper, AppLauncher. Its prepareDevice takes the IME id and returns the Application. An OTHER_KEYBOARD constant stands for the foreign-keyboard case. StickerKeyboardTest passes its SoftKeyboard component string directly because it needs the app's own keyboard active. A boolean parameter would hide the actual component string, so I'll pass the id itself.

The helper has to keep the same order: take the application, write the setting, then register the provider. Assignments that come after it, like the AppData2 resets, stay where they are. Then the Settings, PicassoProvider and RuntimeEnvironment imports become unused and should go. All existing tests should pass unchanged.